The picker's touch listener compares the motion event action and the list's scroll state against bare integers (1 and 1). A reader has to know the Android values to see that this means "finger lifted during a touch scroll". Replace these magic numbers with the framework's named values so the intent is obvious, without changing behavior.

Right now `onTouch` checks `ev.getAction() == 1` and then `this.picker.scrollState == 1` before trying its delayed work. In Android, action 1 is `MotionEvent.ACTION_UP` and scroll state 1 is `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`. The two 1s mean unrelated things, which is exactly why the literals read badly. I'll use the framework constants and add the `AbsListView` import. The constants have the same values, so the compiled comparisons don't change and nothing about the behavior shifts.

This file is part of a wider cleanup. The same literals show up in the other touch and scroll listeners, in the settle tasks and scroll-check runnable, and in the panel's initial `scrollState`. Those should get the same treatment so everything reads consistently. I'm deliberately not converting `getAction()` to `getActionMasked()`, because that could alter multi-touch behavior, and this change should stay a pure rename. No new test is needed. Existing behavior around lifting the finger mid-scroll should stay exactly as it is.